The client handler that reads HBA status packets from a socket breaks when a packet arrives split across two reads. The partial chunk is parsed as if it were whole. It then throws an index error, which drops the connection without the socket being closed. Packets split across reads should be joined and parsed correctly. On any failure, the client socket should still be closed.

Right now each bis.read(buf) result is copied into a fresh data array and parsed on its own. The parser reads fixed offsets such as data[8], data[9], data[10] and a length from Tool.getInt, and then scans for the next 0xFA 0xAE header inside the same buffer. TCP gives no promise that a packet ends on a read boundary, so a short tail makes those index reads throw. That escapes to the outer catch, which only prints the stack trace. clientSocket.close() is skipped in that path, so the socket leaks.

I want to keep the unconsumed bytes between reads and put them in front of the next chunk. I will wrap the per-packet parse in a catch for IndexOutOfBoundsException and store the current data as the leftover. I could compute exact packet lengths up front, but every branch works out its own length. Catching the out-of-bounds case is less invasive. One edge case matters: while bytes are still pending, the "all HBAs received" completion check must not pass, so finish should start as left.length == 0. The outer catch also has to close the socket, with its own guarded close. Separately, HBAListener should stop its loop if setting up the server socket fails. A test should feed a packet split at several byte offsets and check that it parses the same as one unsplit read.